The cancel-auto-renew test in SettingActivityTest is unreliable. After cancelling, it taps the renew entry inside a polling loop, and the app's click guard swallows those rapid taps. The test should make one tap after the guard has lapsed, then wait for the "您当前没有自动续费订单" toast.

Right now, once the test confirms the dialog and sees "已取消自动续费", it calls renew.performClick() inside the AppTestSupport.waitUntil lambda. Each poll clicks again while also checking the latest toast. The renew view probably has a debounce of about 500 ms. So the first click after the dialog's confirm click is probably dropped, and the later clicks depend on how long the polling happens to take. That makes the test timing-sensitive. Clicking from inside a condition check also hides what is really being tested: one tap after cancelling should report that there is no auto-renewing order.

I'd like to wait out the guard explicitly. I sleep 600 ms of real time and then idle the looper for 600 ms. That covers the guard whether it reads the wall clock or the shadowed uptime. Then I click once and only poll for the toast. The test should confirm that a single tap after cancellation produces that toast, which means the cancelled state really persisted.